The ThirdPartyEnterPhone2ViewModelProvider factory takes an InteractorProvider but calls it legacyBridgeManager in its field, constructor, create and newInstance parameters. The name points to a bridge manager type that this code does not use, so readers can mistake what is being injected. The same wrong name appears in several sibling use-case and view-model factories. The names should match the InteractorProvider type throughout, with behaviour left exactly as it is. This is a naming-only cleanup, but it helps anyone tracing the dependency graph.

Right now the factory keeps a Provider<InteractorProvider> in a field named legacyBridgeManagerProvider. The constructor and create take it under that name. newInstance takes an InteractorProvider named legacyBridgeManager and passes it as the second argument to the ThirdPartyEnterPhoneViewModel constructor. get() calls validateCustomerRefUseCaseProvider.get() and then the second provider's get(), and hands both to newInstance. The types are already correct. The problem is that the names describe something else.

I will rename the field and the constructor and create parameters to interactorProviderProvider. The doubled suffix is awkward, but it follows the rule the class already uses: validateCustomerRefUseCaseProvider is the parameter name plus "Provider". The newInstance parameter becomes interactorProvider. I am keeping the types, the parameter order and the public static signatures the same, so callers that pass arguments by position are unaffected. Java parameter names do not affect binary compatibility. The one behaviour that must hold is argument order: the use case goes first and the InteractorProvider second.

The same rename is needed in GetCashbackPercentageUseCase_Factory, ObserveWalletBalanceUseCase_Factory, ObserveWalletInterestUseCase_Factory, ThirdPartyEnterPhoneViewModelFactory and GetDefaultPhoneNumberUseCase_Factory. That includes the Javadoc lines in the first two that name the field. I should also search for any leftover legacyBridgeManager mentions in these classes. No new test is needed for logic. A test that calls create with two stub providers and checks that get() builds a view model from those exact instances would confirm the wiring, including argument order, still holds after the rename.